The settings test toggles "收银改价" (cash-register price change) and only checks that the local preference flips to 1. It never checks what happens to that setting afterwards. The screen is meant to keep the setting on the server when the user leaves it. A phone that has no value of its own should then pick it up at start. Nothing covers either step, so a regression in saving or restoring the setting would go unnoticed. The test should pin down the whole round trip, including the label the settings screen shows afterwards.

Right now the test opens settings through `openEntry`, clears the cache, taps "收银改价：关", and asserts that `posChangePriceConfig` in `GlobalPreference` is 1. Then it logs out. The activity never goes through pause, stop or destroy, so anything the screen does when it is left is never exercised. To drive that lifecycle I need the `ActivityController` itself. `openEntry` only hands back the activity, so I tap "设置" by hand after `drainStarted()`. I build `SettingsActivity` from `nextStarted("settings")` so I hold the controller, and after the toggle I call pause, stop and destroy on it.

The server write is probably asynchronous, so I use `waitFor` and poll `rows("config")`. It passes once a row has `keyStr` equal to `posChangePriceConfig` and a `valueStr` that reads "1". I compare with `String.valueOf` because the stored type may be a number or a string. To check the start path, I reset the local pref to 0 to stand for a phone without its own value. Then I send order 6 to the App's work handler, which I take to be the start-up config sync; that needs checking. I wait until the pref reads 1 again.

Last, I reopen settings with `openEntry` and assert that a view with the text "收银改价：开" exists. That pins the screen's label to the restored value and not just the raw pref. The logout steps stay as they are, now acting on the reopened settings activity.